Home now sends users to the conversation history screen, but the app's view model factory cannot create that screen's view model, so opening it fails. Conversation screens need their view model supplied, backed by the existing conversation history data, so saved conversations can be shown.

Today ProvidersHolder builds two things from VIEW_MODELS. The first is the key set that says which view models the Hilt factory may create. The second is the map from each class to a provider taken from the matching entry in providers. ConversationViewModel appears in neither, so a conversation screen asking for it has no provider. I could add it to VIEW_MODELS, but that array is zipped by index with providers, and it has no module provider of its own. So I'll register it separately, after both loops. Its key goes into the key set, and its map entry builds a new ConversationViewModel from the repository on the HistorySyncViewModel use case that useCasesProvider returns.

The cast to HistorySyncViewModel assumes useCasesProvider really yields that type. I still need to check that, since anything else throws at creation time. The key and the map entry must both be added, because the factory probably rejects a class that is missing from either one. ConversationTest should pin down that a two-speaker conversation is saved in ConversationHistoryModel. A check that navigating to conversation_history resolves its view model would also help.